Playing a movie from the detail screen is broken because the pending-playback code still uses the detail UI state's old field names and the old way of building the player route. It needs to follow the current state and route-building API so the first movie source opens once loading ends.

For movies, the pending-playback effect waits until `uiState.isFetching` is false. It then takes the first entry of `uiState.sources`, sets `loadingState` to true, shows a VPN toast when `needsVpn` is set, and calls `sourceSelector.buildPlayerRoute(...)`. The detail state now reports its progress as `loading`, and the seasons header reads `vipConfig` instead of `vip`. So this effect probably no longer builds. I'll key the wait on `!uiState.loading` and call `sourceSelector(...)` directly with the same arguments. I'm assuming it is now a callable, probably tied to `PlayerRouteBuilder`, and I import that and `DetailViewModel`. I still need to check the selector's real declared type.

I'm keeping the current behaviour as it is. Only the first source is used, the season and episode are 0 and 0, and with no sources nothing happens, so loading stays false. The episode path through the ViewModel is not touched. A test should check four things: a movie with sources and `loading` false sets `loadingState` and builds the route once; `loading` true does nothing; an empty source list leaves `loadingState` alone; and a source with `needsVpn` shows the toast.